When a reload of the recite plans comes back empty, the screen keeps showing the previous plans instead of the empty state. After the last plan goes away, users should see the empty layout, and stale plan pages should no longer sit in the pager.

In the load callback, recitePlanList is cleared and refilled from the response. If it is non-empty, the code hides emptyLayout, shows mainLayout and calls initData. There is no else branch, so an empty result changes nothing on screen. If plans were shown earlier, mainLayout stays visible, and the pager keeps the old fragments in fragmentList even though the backing list is now empty. Swiping or acting on those pages could then touch positions that no longer exist.

I'm adding the mirror branch. It shows emptyLayout, hides mainLayout, clears fragmentList and notifies the pager's adapter if one is set. The null check matters because the first load may return empty before initData has ever set up an adapter. Calling initData itself isn't an option, because it indexes from position 0. A test should check three cases: going from a populated list to an empty one shows the empty layout and leaves no pages, an empty first load doesn't crash, and a later non-empty load still restores mainLayout.